Colour beans for boards, palettes and picture colours each carry their own copy of the same RGB value, English name and Chinese name, with identical getters and setters. I want that shared colour data defined once, so the beans stay consistent and a fix lands everywhere.

The board's ColorGroupBean currently declares color_rgb plus public name and name_zh fields, each with a getter and setter, alongside its own id, col and wid. The palette, colour-bar and picture beans repeat the same trio. I'll move those three fields and their accessors into one Serializable base and have ColorGroupBean extend it. The base has only those three because board colours use col, not color, so color belongs in a separate layer for the beans that need it. Keeping the fields public and their names unchanged means any direct name or name_zh access still compiles. JSON parsing should still fill them, since Gson probably reads superclass fields too.

One edge case: a subclass must never redeclare color_rgb, name or name_zh. Gson probably rejects a class whose hierarchy has two fields with the same name. Serializable still comes from the base class. The serialized form of ColorGroupBean changes, though, so I need to check whether instances are persisted anywhere, rather than just passed between screens. A test should parse a board-colour JSON sample into ColorGroupBean and check that all six fields are filled. It should also round-trip an instance through Java serialization.